The settings screens have no way to change a channel's alarm mode on the device. For the voice/light warning, a user should be able to pick sound, light, or both. For sound or device alarms, the user should be able to pick the alarm type. The chosen value needs to reach the device's `msg_alarm` setting for that channel. The caller should see the usual loading state and then get the device's answer on the main thread. Without this, the alarm-mode pickers cannot save anything. What gets sent must also depend on what the device actually supports.

The shared helper object already wraps several device requests. Each one takes a coroutine scope, device ID, channel, list action and a `DevCallback`. None of them writes the `chn1_msg_alarm_info` section of `msg_alarm`, so an alarm-mode screen has nothing to call. I'll add one more helper with the same shape. Screens that already call the others can then use it the same way: `onLoading` first, the request on `Dispatchers.IO`, and `onResponse` back on `Dispatchers.Main`.

The device expects two different encodings. The voice/light warning takes `alarm_mode` as a list of strings. The other alarms take a numeric `alarm_type`. I could add two separate helpers, but the callers already hold a single integer mode, so I'll take an `isVo` flag plus `detectMode`. In the `isVo` case, bit 0 of `detectMode` maps to "sound" and bit 1 maps to "light". In the other case, `detectMode` goes through unchanged as `alarmType`. The map key comes from `TPDeviceInfoStorageContext.buildMultiSensorName` with `"chn1_msg_alarm_info"`, so multi-sensor channels land on the right entry. Capabilities come from `DeviceSettingManagerImpl.getDeviceForSetting`. The `isVo` path only fills the entry when `isSupportLightAlarm` is set. The other path requires `isSupportSoundAlarm` or `isSupportDeviceAlarm`.

There are edge cases to watch. With `isVo` true and `detectMode` 0, the entry holds an empty mode list, which probably means "off". When the capability check fails, the map stays empty but the request is still sent through `MsgAlarmInfoSet`. That keeps the callback contract simple, since the caller always gets a response. It may be worth checking how the device handles an empty set. Bits above 1 are ignored.

This depends on `MsgAlarmInfo` and `MsgAlarmInfoSet` existing with `alarmMode` and `alarmType` and serializing to the protocol names. Those need a look, and so do the imports. Tests should check several mappings. Modes 1, 2 and 3 should give "sound", "light", and both in that order. The non-`isVo` path should carry `alarmType` through unchanged. An unsupported device should send an empty map. `onLoading` should come before `onResponse`, and `onResponse` should run on the main thread.